Tests that start a fresh WorkManager can be disturbed by work left over from earlier tests. Robolectric keeps the old instance, so its queued or running work may still execute, or write its result, during the next test. That makes failures flaky and order-dependent. Each test should start without that leftover work.

The test helper startWorkManager gives the emulated network connectivity, then swaps in a new WorkManagerImpl through WorkManagerImpl.setDelegate. Robolectric keeps the previous WorkManager instance and its database between tests, though. Work that an earlier test enqueued, such as a retrying upload chain, is probably still tied to that kept instance. It can still run and record its outcome after the new delegate is installed, and then it interferes with the current test's assertions.

Before the swap, I want to ask the current instance from WorkManager.getInstance(context) to cancel all its work. I'll block on the operation's result future so the cancellation is committed before the new manager takes over. Cancelling everything is simpler than tracking unique work names per test. A test that needs a specific chain cleared, like the ping-error upload, can still cancel it by name in its own setup. A test should check that work enqueued before startWorkManager produces no server requests or queue changes afterward.